The home screen's service grid has no entries for train tickets (火车票) or concerts (演唱会), so users can't reach them. Also, when a fresh reply count arrives, the reply badge doesn't refresh. It keeps showing a stale number until it happens to be updated elsewhere.

In LifeMainActivity, updateReplyBadge reads the NEWREPLYCNT preference and shows the badge when the value is above zero; zero or a negative value hides it. The method is private, though, so NewCountCallback cannot call it. That callback stores the newreplycnt it receives and then resets the menu adapter's items. Because nothing re-evaluates the badge at that point, the badge probably lags behind the real count. I'll drop private to package-private and have the callback call activity.updateReplyBadge() right after storing the count and before setItems. A broadcast or listener would be heavier than the callback needs, since it already reaches into the activity's fields directly.

For the grid, I'm appending two addMainItem calls after 景点门票: 火车票 using R.drawable.thtrain and 演唱会 using R.drawable.activity_color_icn_music. Those drawables still need checking, and so do any click handlers that switch on position or name. A test should pin down that a count of zero hides the badge and a positive count shows it after the callback runs.